Inside LocationRequester, GpsLocationListener keeps a boolean called `enabled` and a field called `stateHandler`. The StateCallback hands over a parameter just called `state`. NetworkLocationListener checks `gpsListener.enabled` to decide whether to forward network fixes. Read plainly, "enabled" suggests the GPS provider is on, but the flag is set only by the timeout listener's callback. That makes the network-forwarding condition easy to misread. I'd like the names and the comments around them to say what the flag really tracks: whether GPS has timed out. Behaviour should stay exactly the same.

At the moment GpsLocationListener holds `enabled`, which starts false. It is only written in the StateCallback passed to a TimeoutLocationListener, whose `onStateChanged(boolean state, LocationListener newListener)` assigns `enabled = state`. NetworkLocationListener.onLocationChanged dispatches a network fix only when `gpsListener.enabled` is true, and discards it otherwise. So the flag works as "GPS has timed out, fall back to network". The name `enabled` and the comment "while the GPS listener's state flag is set" hide that. A reader could easily think it mirrors onProviderEnabled/onProviderDisabled, which it doesn't, since those forward to the timeout handler, with onProviderDisabled also removing GPS updates.

I'm going with a pure rename: `enabled` becomes `gpsTimedOut` and `stateHandler` becomes `timeoutListener`. The callback parameters become `timedOut` and `listener`, and the comments that describe the flag, the network gating, and the onProviderDisabled note get updated to match. An alternative would be to flip the flag's meaning or push the gating into TimeoutLocationListener. That changes the logic, though, and I only want clarity here. The callback's second argument is still unused, so renaming it just drops the misleading "new". I'm probably assuming the TimeoutLocationListener callback really signals a timeout. That fits the class name, but I should confirm it in that class before I commit to the new name.

The field is private to the inner class and is read only from NetworkLocationListener in this file, so nothing outside needs updating. Still, I'll grep the project for `stateHandler` and `.enabled` to be sure. Behaviour stays the same: onLocationChanged, onProviderEnabled and onProviderDisabled still delegate in the same order, and one-shot tasks still remove updates after their first fix. The existing tests should pass unchanged. A useful test would check that network fixes are dropped before the timeout callback fires and forwarded after it.